Rotating the phone while a door's settings pages are open, such as the door history page, breaks the screen. The system rebuilds the activity and its fragments with their empty constructors. The door settings fragments keep their door, device and listener only in fields that newInstance sets, so the rebuilt fragments have none of them. After a rotation (or any other configuration change) the app should come back to the door screen showing the same door, for example "Main Garage", instead of crashing or showing empty pages. A test should cover rotating on the history page.

Today every door settings fragment gets its state through newInstance. That covers DoorSettingsFragment and its pages: name, home, users, new user and activity/history. The factory writes door, device and listener straight into fields, and onCreate does nothing with them. When the system recreates the fragment through the empty constructor, those fields stay null. The class comments even admit that callers must use the factory. Rotation therefore loses the door, and the click handlers have no listener to call.

The fix is to put door and device into the fragment arguments as Parcelables and read them back in onCreate. The framework keeps arguments across recreation. A listener cannot go in a Bundle. Every page's listener is the DoorSettingsFragment that hosts it, and that fragment implements SettingsStateListener, so a rebuilt child can take getParentFragment() when listener is null. Keeping the field assignment in newInstance means a normal launch behaves as before. Saving door and device in onSaveInstanceState would also work, but arguments hold the initial values with less code.

One edge case needs care. DoorSettingsFragment.setDoor swaps the door at runtime. If I only update the field, a recreation would bring back the old door from the arguments, so setDoor also has to write the new door into the arguments. Door and Device both have to be Parcelable for any of this to work, and that still needs checking.

For the test, launch needs to keep the ActivityController so the test can save the activity's state and run pause, stop and destroy on it. The test then builds a new MainActivity from the saved Bundle and waits for MainFragment's view pager to become visible. It asserts that doorNameLabel reads "Main Garage". The starting point is the history page, after its list adapter has loaded.